The main screen no longer builds against the rest of the app. The shared audio view model now lives in a different package, the base activity has a new contract for supplying the layout, view model and setup step, and the view model, its stored settings and the billing manager expose different names than the main screen still uses. The main screen should follow these current contracts and keep working as before: hide the banner for premium users on the game and result screens, and hand purchase results back to the view model.

Right now MainActivity imports AudioViewModel from viewmodel, overrides getLayoutId(), setupContent() and getViewModel() as functions, checks premium through mainViewModel.preferences.isPremium(), builds BillingManager with activity, preferences and purchaseListener arguments, and observes purchaseState. The other screens are moving to a single shape. SplashActivity and the fragments override layoutId and viewModel as properties and initViews() as the setup hook. PacksFragment and HomeFragment import AudioViewModel from audio, and PacksFragment observes purchaseResult. So MainActivity is the odd one out and has to match.

I'll rename rather than add adapters. The base class takes properties now, so layoutId becomes a plain value and viewModel becomes a getter that returns the Koin-provided mainViewModel. It should not be a second lazy copy, so the activity keeps one instance. setupContent becomes initViews. Its body keeps its order: MobileAds, then observeViewModel, then initAppBilling. The premium check moves to mainViewModel.repository.isFullVersion. It is still read on every destination change, so the existing comment about the ad hiding at the next navigation still holds. BillingManager gets context, listener and the repository as its preferences argument. I'm trusting that the repository fits that parameter, and I need to confirm that when it compiles. The empty purchaseState observer becomes purchaseResult, the same LiveData the listener writes to.

The companion factory changes from newIntent to createIntent. Every caller that opens MainActivity, probably SplashActivity's launch path and maybe the boarding flow, needs a look and an update. A stale caller would only show up as a build error, so the compiler should catch them all. I'll also check that BaseActivity marks initViews and the two properties as abstract or open with these exact names.

For tests, the build passing is the main check. Beyond that, the intent from the factory should target MainActivity. With isFullVersion true, the ad view should be invisible on gameFragment and resultFragment. With it false, the ad should load there. A successful purchase callback should set purchaseResult to true.